The finite type for the nil UUID member of NamespaceUUID reports its name as "NAME_SPACE_NIL". Its type id, "$anonType$NIL_UUID$_0", points to the constant NIL_UUID. Wherever the type's name surfaces, users see a label that matches no constant. The name should read "NIL_UUID", and every place that builds this type should agree on it.

Right now createMembers and createOriginalMembers each build members[0] / originalMembers[0] as a BFiniteType with id "$anonType$NIL_UUID$_0", a value space holding s10.s, flags 6, and name "NAME_SPACE_NIL". The sibling members follow a consistent pattern: the id "$anonType$NAME_SPACE_X500$_0" goes with the name "NAME_SPACE_X500". The nil entry breaks that pattern. The id and the intended constant both say NIL_UUID, so the name string is simply wrong, probably a leftover label. Any code that prints or compares the finite type's name sees the wrong one.

The fix is to change only the name argument to "NIL_UUID" in both member-building methods. I leave the id, value space and flags alone. The same literal also appears in t8's createMembers/createOriginalMembers and in the $anonType$NIL_UUID$_0 class, where it names the BFiniteType passed to setReferredType. All three need the same change; otherwise the type built from the standalone class would disagree with the one in the union members. A test should check that the first member's name is "NIL_UUID" in both member arrays and in the referred type, and that the other members' names stay as they are.